ImageVectorBuilder.addPath takes a fill as a SolidColor, a bo2 binding, or a real Brush. The home icon path in ScreenContentLambda passes a fill wrapping a bo2, which is none of these, so the icon can't be built. addPath should accept that fill so the home icon renders with its colour.

Right now addPath turns `fill` into a brush with a `when`. It reads `.brush` from a SolidColor or a bo2, and otherwise casts to Brush?. A SolidFill is none of those, so it hits the cast and probably throws ClassCastException, or at best yields no usable brush. SolidFill is a small holder with a public `fill` field of type bo2, built from a packed long colour. The brush I need is one level deeper, at `fill.fill.brush`. I'm adding a SolidFill branch that unwraps to the bo2's brush. I'm not changing the caller to pass a bo2 directly, because the home icon path hands addPath a SolidFill.

A null fill still goes through the final cast and stays null, as now. A test should build the home icon through addPath with a SolidFill of a known colour. It should check that no exception is thrown and that the path's fill equals the brush of a bo2 made from the same colour. It should also confirm that the existing SolidColor, bo2 and Brush cases behave as before. I'm updating the KDoc so it lists SolidFill among the accepted inputs.